The Thrift field enums and several Android helper classes use opaque parameter and local names such as paramShort, paramString and localIterator, which say nothing about what the values mean. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

In ShareParamsField the constructor takes paramShort and paramString and assigns them to the thriftId and fieldName fields. The static block walks EnumSet.allOf(ShareParamsField.class) with a variable called localIterator and fills BY_NAME keyed by getFieldName(). The logic is fine; only the names are unhelpful. I'll name the constructor parameters after the fields they set, thriftId and fieldName. The this. qualifier already tells field from parameter, so the shadowing is harmless. The iterator becomes iterator. I'll leave localShareParamsField alone to keep this pass small.

The same pattern repeats in ScoreListQueryField, GetSchoolShareNewResultField, GetScoreListContantArgsField, QueryParam and GetAttendanceDataResultField, so I'll rename them the same way for consistency. The callback and task classes get names that match their roles, such as imageUri, shareId and response. Behaviour must not change. A test should check that BY_NAME still returns each constant by its field name and that getFieldName() returns the name passed in.